The camera position and the plain camera move are only available on the app's own map manager subclass. Code that holds the base map manager cannot read where the camera is or move it. These belong on the base class, so any map manager offers them.

Today the base `maps.MapManager` wraps a `GoogleMap` and fans out map clicks and camera-idle events to listeners. Reading `map.cameraPosition` and calling `map.moveCamera` goes through the `app.map.MapManager` subclass. There, `position` is defined next to the zoom-level flow and `move` next to `animateCamera`. Nothing about either depends on the subclass's state, so they sit one level too low. Callers that only know the base type probably have to downcast or reach into `map` directly.

I am moving `position` and `move` up into the base class unchanged: a getter that reads the camera position and a function that moves the camera. I am deleting them from the subclass, along with its now-unused `CameraPosition` import, so there is no shadowing or duplicate. The subclass keeps `animateCamera`, which does the same as `move`, and its zoom tracking. Existing callers of the subclass should compile unchanged. A test should check that `position` reflects the map's camera and that `move` applies the update, both through a base-class reference.